URL building in URLHelper fails when the Host header (or server name) is an IPv6 literal such as a bracketed address. The colons inside the address are taken as the port separator, which gives a wrong host and a port parse failure. IPv6 hosts, with or without a port, should be handled correctly.

In three places, URLHelper takes the "host" header, or falls back to req.getServerName(), and splits it on the first colon. In the first two methods the text after that colon is passed to Integer.parseInt as the port and the text before it becomes the host. In the third, the part before the colon becomes the domain. For a bracketed IPv6 literal the first colon is inside the address, so parseInt gets something like "db8::1]:8080" and throws, or the domain is cut off midway. The fix is to split on the last colon, and only when that colon comes after the last "]". A bare hostname still splits as before. "[::1]:8080" yields "[::1]" and 8080. "[::1]" with no port leaves the host whole and keeps req.getServerPort().

I keep the brackets on the host, since the host is probably put back into a URL, where they are needed. An unbracketed IPv6 string would still be split at its last colon, but Host headers should carry IPv6 in brackets. Tests should cover a plain host, host:port, a bracketed IPv6 address with and without a port, and the domain-only method.